Sign-in breaks when the server's reply isn't what the app expects. With no access token, the error alert shows but the flow keeps going and the spinner stays up. A profile missing qr_code, role or fname crashes the screen. A failed Google sign-in shows the user nothing. Sign-in should fail cleanly and visibly.

In SignInActivity's login observer, the else branch for a missing token shows showFailedSimpleAlert but then falls through. It still saves user_bearer and qr_code and goes on, and the loading view is never dismissed. I'll hide the loading view and return@Observer there, so nothing is stored after a failure. In the profile parsing, qr_code, role and fname use profile.get(...).asString. That throws when a key is absent or JSON null. Rather than wrap each read in try/catch, I'll use Utils.getNullAsEmptyString. It has to take a nullable JsonElement and treat both null and JsonNull as empty. A missing role then becomes an empty string, and the role branching after it probably needs a check for how it handles "".

The ApiException catch in the Google sign-in result only logs the status code, so I'll also show the error_try_later alert there. Tests should pin three things. A tokenless response leaves nothing saved and dismisses the loading view. A profile without fname or role no longer crashes. A Google ApiException shows the alert.